Subject exercises and subject exams submit their question logs through different result-repository calls (`postContentLog` and `submitSubjectExamLog`), even though both send a subject id, a numeric type and JSON logs. Both should go through one shared subject-question-log submission so the two screens stay consistent.

Today `SubjectExercisePresenter` builds a list of logs, giving each a score of 100 or 0 based on `qLog.status` and a type of 6. It then serializes the list with Gson and calls `ResultRepository.instance.postContentLog` with the subject id and type 6. On success it posts a `SubjectContentScoreUpdateNotify` and shows the result. The exam presenter does the same kind of thing through a separate `submitSubjectExamLog` call with type 7. Since the exam side is moving to a shared `postSubjectQuestionLog`, I point the exercise submission at that same method too.

The arguments stay exactly as they are: activity, subjectId, 6, the JSON and both callbacks. I also update the inline comment that names the call so it still describes the type 6 correctly. The repository side still needs checking. `postSubjectQuestionLog` must send type 6 to the same endpoint and return the same response shape with `score`, and any old callers of `postContentLog` may need a look. A test should pin down that an exercise submission calls `postSubjectQuestionLog` with type 6. It should also check that the returned score reaches both the event bus and `showLogResult`.